The local-file cast server in LocalFileUrlConverter hands every incoming "/files/<hash>" request to the response code, even when the hash matches no registered file and the looked-up path is null. An unknown hash should not lead to any attempt to serve a file. The converter should also get its session key from the HiSight device object instead of the cast session, in line with how the surrounding cast code now passes that object around.

Right now the CastServer handler strips "/files/" from the request path, looks the hash up in hashToPath and logs whether it matched. It then calls request.respond with whatever path it got, null included, along with castSession.getSessionKey() and mode. Passing a null path down means the serving code has to cope with a missing file it should never have been asked for. I also want the converter to hold a HiSightDevice instead of a CastSession, so I am changing the field, the constructor parameter and the import. The device still needs to supply getSessionKey(), and every caller that builds a LocalFileUrlConverter has to pass the device now. I still need to check both of those.

The fix is a null check in the handler. The file-writing call on the request (writeFile) runs only when a path was found. An unmatched hash then gets no reply, and I am updating the handler comment to say so. I am putting the check in the handler rather than in the request class because the handler is where the lookup happens and where the miss is known. The log line uses TextUtils.isEmpty, but the guard tests only for null. An empty string would still reach writeFile, though hashToPath probably never stores empty paths.

A test should register one file and confirm that a request for its hash writes it with the device's session key and the converter's mode. A second request with an unregistered hash should still log "null" but make no write call.